On the main menu, the lower row of buttons is sized wrong: it ends up as tall as it is wide instead of matching the height of the row above it. The two rows should have the same height so the menu looks even.

In CustomMainMenuContainer.onMeasure, after the normal measure pass, mLlThirdRow is measured again. The width spec is forced to exactly the second row's measured width, which is intended. The height spec, though, is built from mLlThirdRow.getMeasuredWidth() with EXACTLY. That is a slip: the row becomes a square-ish block as tall as it is wide. The fix I want is to build the height spec from the third row's own measured height, which was settled by super.onMeasure, and to keep the forced width. I won't route it through the second row's height. The rows are probably laid out alike, and a change to the width spec would alter the horizontal centring. setTranslationX relies on that width.

For the test, I'll log in as the demo user in MainMenuActivityTest. Then I'll idle the main looper so a layout pass runs. Finally I'll assert that linearlayout_main_menu_second_row and linearlayout_main_menu_third_row report equal measured heights, which fails while the height follows the width.